The company picker test clicks its single search result with a null view, so it never checks that a row is actually shown or what that row says. The click should go through a real rendered row whose company name is verified, so the test exercises what a user sees and taps.

Right now the test types "长河" into InputSearch and checks that the Listview adapter holds one entry. It then calls performItemClick with a null view at position 0. That passes as long as the adapter has data, even if the list never lays out a row or the row shows the wrong text. The other tests in this batch are moving away from shortcuts and toward real views, and this spot should match them.

My plan is to wait with MainTabsTest.until until the ListView has exactly one child, then read the row's CompanyIDAndName TextView and expect "长河药业". I'll click using that child view. The existing checks stay in place: the picker closes and InputCompany becomes "长河药业". I'm waiting on getChildCount instead of reading the adapter because the children appear only after layout, which can run after setText. I still need to confirm that the row layout really carries the CompanyIDAndName tag.